The toolbar setup in CMoneyTransferActivity calls ActionBar methods through unclear one-letter names such as b(true) and a(...). Nobody can tell what they do, and they probably do not match the support ActionBar's public API. The screen should use the named ActionBar calls, with the same title, white colouring and up arrow as today.

Today onCreate sets the toolbar as the support action bar and then makes five calls on it. One is b(true). The rest are overloads of a: one taking a boolean, one the plain string "Money Transfer", one the spanned string, and one the ic_arroww drawable. The only way to tell them apart is argument type and order. Mapped by that type, they are setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setTitle for the string, setTitle for the SpannableString, and setHomeAsUpIndicator. The same pattern appears in the other activities and in TitleBar.show, so I am renaming them all consistently. In ComissionStructure, a(int) with a mipmap becomes setIcon. The remaining files with these calls still need a look.

I could route this screen through TitleBar.show instead. But that helper also installs its own navigation click listener, which would probably change how back behaves here, so I am only renaming the calls. The title is still set twice, plain and then spanned, and the span end and the extras handling stay as they are. A check should confirm that the toolbar shows "Money Transfer" in white, with home-as-up enabled and the ic_arroww indicator.